Two-way bound text fields write the wrong input's text into their view models. On the forgot-password screen, the value saved from the email field comes from a different view. On the pet-info screen, edits to one field are read from the birthday input. Each edit should come from the view actually bound to that property, so the view model holds what the user typed.

ViewCallbackHandler switches on the listener id. In case 3 it reads the text from binding3.emailInput, then hands it to the ForgotPasswordViewModel path. In case 12 it reads from binding8.birthdayInput and writes it through AddPetStepViewModel. The text is read from the wrong view in both cases. The inverse-binding listener for that id is attached to a different widget: mboundView3 on the forgot-password layout, extraInput on the pet-info layout. So whatever sits in the named field gets written, and the user's real edit is lost. The fix is to read from the widget that owns each listener, and leave the null checks and change-only validation as they are. I could rename fields in the layouts instead, but that would ripple through every binding. The same kind of mistake shows up in ListenerDispatcher for register and add-pet step one, so those move too. Tests should type into each bound view and check that the matching view model property holds that exact text.